The best-hand display crashes when the game state returns fewer than five best cards, for example before enough cards are dealt. It should show however many cards are available instead of assuming five, so a short hand never takes the view down.

In updateBestHand, when the player is active, I take gameState.getBestFiveCardModels(). If it is null or empty, the previous cards stay on screen. Otherwise the loop runs over a fixed 0..4 and calls copyFrom and setDrawCardText(true) on bestCards[i] with bestFiveCards[i]. The comment says outright that any non-empty result must hold at least five entries. When fewer come back, indexing bestFiveCards past its end throws. A bestCards list shorter than five would fail the same way.

I'll bound the loop by minOf(bestFiveCards.size, bestCards.size) and change the comment so it no longer promises five. I could pad the result or return early unless there are exactly five, but that would hide a partial hand that is still worth showing. I'm leaving the null and empty guard alone. One open question: slots past the returned size keep their old cards. Whatever follows this loop may also index five cards, so it still needs checking. A test should feed in three cards and confirm there is no exception and only the first three slots change.